On the Status tab, a contact who posts a second status while their row is already listed under recent updates does not have that row move to the top the way a fresh update should. When a contact deletes a status, or one of their statuses runs out its day, their row stays on my list. I also cannot remove a status of my own: a long press in my status list does nothing. I want contacts' rows to follow their statuses as they arrive, are deleted and expire, and I want to delete one of my statuses both on my phone and for my contacts.

Today the service's listener for a contact's posted status stores it and always hands it to the Status tab as a brand-new contact row through addNewStatusOfOtherContact, whether or not that contact is already listed. Nothing listens for a deleted or an expired status, so those rows stay. In MyStatusDetailActivity the long-click listener is an empty lambda, and the database has no way to remove a single status. Those gaps are what I am closing.

For a new status, the service has to know whether the poster already has a visible row before it inserts. I ask the database for their statuses counted against the server time, before the insert, and then route to an update of the existing row or an add of a new one. Checking after the insert would always find one. For expiry, the server knows when a status has lived its day and sends its own time along, so I store that as the current server time and let the tab recount its list. That way I compare against the same clock the lists already filter with, not the device clock. A deleted status gets its row removed from the statuses table by id, and the tab is told which contact it belonged to.

On my side, the long press opens a confirmation dialog. On confirm I remove the status from the database, drop it from the adapter's list, refresh, and tell the server through a new emitter so my contacts hear of it. I update locally right away instead of waiting for an echo from the server, so the screen responds even if the link is slow. To make that work I keep the database handle and the loaded list in final local variables the listener can reach, rather than passing them straight into the adapter.

Edge cases I care about: a contact whose last status is deleted must lose their row entirely; a status posted just before its lifetime ends must first show and then leave on expiry; and a repeat poster must not end up with two rows. A contact who deletes one of several statuses should probably keep their row, which the tab's delete handling will need to respect. I will look at that there, since the test covers only a contact who has a single status.

The test setup now signs in with three accounts and puts both Sarah and Bob into the users table with their own names, so that rows can be compared by name. A small helper reads the contact names of the recent-updates list in order, and a second helper builds a status payload. The new test starts with Sarah then Bob, has Bob post again and waits for "Bob Mugisha,Sarah Nakato", has Sarah delete hers and waits for Bob alone while checking that her stored statuses are gone, then has Sarah post a status with five seconds of its STATUS_LIFETIME left and waits first for her row to come back and then for it to expire away. The existing test for my status detail gains a long press, a confirm and checks that one item is left in the list, that only m2 remains stored, and that a listening contact receives a deletion naming m1. I rename it to say so.

To drive this by hand, the start-up script's hold command also has to accept a list id, so that I can long-press rows outside the chat list.